Watermark views and the watermark model look up items with bare numbers, such as 16 for the theme color, 15 for the alpha mode and 4 for the brand image. Readers have to memorize what each number means, and typos go unnoticed. Lookups should name the item kind instead, with behaviour unchanged.

In MarkView103 the background tint comes from getItemWithType(16, false), read through value2 and parsed with toColorInt. It falls back to backgroundColor when the item is missing, and a parse failure inside runCatching also lands on backgroundColor. The 16 tells a reader nothing unless they already know it means the theme color. The same literals appear across MarkView9, MarkView110, MarkView51, BrandView, MainActivity and WaterMarkModel: 2 for the date, 3 for the address, 4 for the brand image, 6 for coordinates, 15 for the alpha mode and 24 for the photo line. I'm switching all of these to the named MarkItemType constants.

I'm keeping each constant equal to its old integer rather than changing the getItemWithType signature. That way any caller still passing a raw number keeps working, and I only add the import and swap the literal. The fallback, the runCatching guard and the alpha factor of opacity × 0.01 × 0.2 all stay as they are. A test should check that MarkItemType.ThemeColor equals 16 and that the computed tint matches the old result, both with and without a type-16 item.